The bind-Taobao dialog activity passes the bare number 1 as the toast duration in several Toast.makeText calls. Readers have to know that 1 means a long toast. The code should use the named Toast duration constant instead, with unchanged behavior, so it is clearer and lint-clean.

In BindTbDialogActivity, the error path shows either the server message or "网络异常，请稍后重试" in a toast. onUnbindResult shows "绑定淘宝账号成功" on success and "淘宝账号已被绑定" when code is 20. All three calls pass a raw 1 as the duration argument. In Android, Toast.LENGTH_LONG equals 1, so behavior is already a long toast. The literal hides that and trips lint checks that expect a @Duration constant.

I'm replacing each literal with Toast.LENGTH_LONG, not LENGTH_SHORT. Switching to short would change what users see, and the goal is readability only. Message selection, the finish() calls and dismissLoading() stay as they are. Other toast calls in the project probably use the same literal and are worth a look, but that is separate. There is nothing meaningful to unit-test here beyond confirming the same messages still appear with long duration.